The two export helpers in PersistUtil, persistRSSIdata and persistBATdata, are padded with a throwaway local variable, blank lines and stray whitespace only to hand back a result. I want them tidied so they read plainly. Behaviour, signatures and return codes must stay exactly the same.

Right now persistRSSIdata and persistBATdata each declare an int result, assign it the value of persistData, and then return it. The only difference between them is the boolean passed through, false for RSSI and true for battery data. The temporary adds nothing. persistBATdata also opens with an empty, whitespace-only line. This is part of a broader cleanup of redundant locals and copies across the activities, and this file only needs its share of it.

I return the persistData call directly in both methods and keep the argument order and the battery flag untouched. I am not merging the two into one public method with a flag. Callers such as AfterFlightActivity probably depend on both names, and the flag is better kept hidden behind them. Because nothing observable changes, no new test is needed. Any existing check should still see the same CODE_OK and failure codes passed through from persistData for each data type.